The bring-into-view flow in the responder node is inconsistent. The relocation entry point launches its two jobs through older launch classes and an old parent-rect lambda type, and these no longer match the coroutine classes that actually do the work. Separately, when a newer bring-into-view call does not overlap the queued ones, the older pending requests are not cancelled as the message promises. I want one consistent path from bringChildIntoView through both jobs, with interrupted requests reliably cancelled, so scrolling follows the latest request.

Today RelocateCoroutine throws at once on a failed result. It then launches a ResponderLaunch and a ParentLaunch in the same scope, each built with a trailing null completion, and returns only the second job. Its relocationScope field and its constructor take a ParentRectLambda, and BringIntoViewResponderNode.bringChildIntoView builds one. The classes that hold the logic are BringIntoViewCoroutine and ScrollToRequestCoroutine. Both are suspend lambdas over a CoroutineScope, so they take no completion argument. I will build those directly and use one local-rect lambda type, LocalRectLambda, which the responder coroutine will use as well. That way the field, the constructor and the caller in the node all agree. I am keeping the launch order, the shared flag value and the "return only the second job" shape, so nothing visible to callers changes beyond the types.

Inside BringIntoViewCoroutine the cancellation loop is wrong in two ways. An ascending range from size - 1 to index is empty in almost every case, and the body cancels pendingRequests[index] rather than the loop variable. It should walk downward from the last element to index and cancel each one. ScrollToRequestCoroutine also needs to follow the renamed members (attached, BringIntoViewKey, RelocationResponder). Its call to bringChildIntoView has to pass an explicit continuation frame, because the responder's method takes one.

Tests should check three things. A newer, non-overlapping request cancels every pending request from the interrupted index to the end. A detached node scrolls nothing. A failed resume throws before either job launches.